The doctor list misbehaves in a few ways. Each new page of doctors from the "load more" request is merged into the shared list on the network thread while the adapter may be reading it, which can garble rows or crash. The follow button decides between following and unfollowing from one screen-wide flag rather than from the tapped doctor, so it can act the wrong way. A malformed score response is reported as success. I want pages merged safely, the follow action to match each doctor and the page, and a bad score response treated as a failure.

The response callback for the doctor page request parses the reply into `tmp` and then edits `doctors` right there. It drops the trailing empty `User` that stands for the "load more" row, appends the page, and adds a fresh placeholder when exactly 4 doctors came back. When the page is empty it removes the last entry instead. Only after that is `REQUEST_COMPLETED` sent to the handler. The adapter reads `doctors` on the main thread, so these edits race with layout. The same pattern shows up in the category browse screens, and there too the work is moving to the handler.

My plan is to leave the callback to parse only: it puts `tmp` in `msg.obj` and marks the message with `msg.arg1 = 1`. The merge then runs in the `REQUEST_COMPLETED` case. I can't just reuse `msg.obj`, because that case already treats a non-null `msg.obj` as a whole replacement list. It assigns it to `doctors` and sets `isMyFollowPage` when the list is non-empty. A page would be taken for a full list, so `arg1` tells the two apart, and the old replace branch becomes the `else if`. The merge logic stays the same, including the placeholder edge cases: a placeholder is removed only when `doctors.size() > 1` and the last UID is 0, and on an empty page the last entry goes as long as the size is above 1.

For the follow button, `followFlag == 0` is shared by every row, so tapping one doctor changes what the next tap does on another. I'll base the choice on `doctors.get(id).getIs_fan() != 1 && !isMyFollowPage`, so a doctor the user doesn't yet follow, outside the my-follow list, gets the follow action. The other branch probably still needs a look to be sure it unfollows. In the score callback, a `JSONException` is only printed, and the message still goes out with its earlier `what`. Setting `msg.what = EXCEPTION_NETWORK` there sends it down the error path.

Tests should check these points. Loading pages of 4 and then of fewer than 4 leaves at most one trailing placeholder. An empty page removes it. A replacement list still sets `isMyFollowPage`. The follow action depends on the tapped doctor's `is_fan`. A malformed score reply reaches the network-exception handling.